RoundTextView ignores pressed and disabled text colors when they are fully opaque. Setting, say, red for pressed and gray for disabled still shows the normal color in those states, so the view gives no visual feedback. Opaque colors given for these states should show as given. The "no color given" default should still fall back to the normal color.

In applyTextColors, the pressed and unable colors are replaced by normalTextColor whenever they are negative. That check is meant to catch the -1 default read in setup. But a color int with a high alpha byte is negative, so every opaque color such as Color.RED or Color.GRAY fails the check too. The result is that only fairly transparent colors ever get through. The fix is to treat exactly -1 as the sentinel and compare with == -1 instead of < 0. Switching to a separate "unset" flag or a nullable value would be cleaner, but it would mean changing setup and the public setTextColors signature. The narrow comparison keeps callers as they are.

One edge case stays. -1 is also opaque white, so a caller who really wants white for pressed or disabled still gets the normal color. The comment in applyTextColors and the javadoc on setTextColors should say this plainly rather than claim that any negative value falls back. A test should build the view, call setTextColors(BLACK, RED, GRAY), and check getCurrentTextColor. It should read RED once the view is pressed and GRAY after setEnabled(false). This probably relies on setTextColors applying the state colors right away, which I should confirm.